The product wrapper class still calls its Huawei product field and constructor parameter by "SkuDetails" names (`m_SkuDetailsHuawei`, `skSkuDetails`). These names come from the older billing vocabulary, and the Google side of the same class already speaks of "product details". The field type and the `GetProductHuawei` return type are also written as the fully qualified `com.huawei.hms.iap.entity.ProductInfo`, while the constructor uses the short `ProductInfo`. I'd like the Huawei naming and type spelling to match the Google side and the rest of the class. Behaviour and the public accessor must not change.

Today the class keeps the Huawei product in a private field named `m_SkuDetailsHuawei`, declared with the fully qualified `com.huawei.hms.iap.entity.ProductInfo`. The Huawei constructor takes a parameter called `skSkuDetails`, typed with the bare `ProductInfo`. It copies id, name, description, micros price, currency, free-trial period and subscription period out of that object. Nulls for the trial and subscription periods become empty strings. The price is divided by 10000 when it is greater than 9999. `GetProductHuawei` returns the field and also spells the type out in full. Nothing here is broken. The names are simply stale next to `m_productDetailsGoogle`, and the class mixes two ways of writing the same type.

I'm renaming the field to `m_productInfoHuawei` and the parameter to `productInfo`, so they say what the object actually is. I'm also dropping the package prefix from the field and getter types. The constructor already compiles with the short `ProductInfo`, which probably means an import for the Huawei class is present. I still need to confirm that import points at `com.huawei.hms.iap.entity.ProductInfo` and not some other `ProductInfo`. If it pointed elsewhere, the getter's return type would quietly change. Keeping the fully qualified name everywhere would also be consistent, but the short form is what the constructor already uses and it reads better.

The field is private, so the rename stays inside the class. All its uses are in the default constructor, the Huawei constructor and the getter. The getter keeps its name `GetProductHuawei`, so callers elsewhere should need no edits. I'm deliberately not renaming that method, because doing so would spread the change into other files. Every read in the constructor must switch to the new field name, including both sides of the two null-check ternaries. Nothing else in the file should move.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Build a Huawei `ProductInfo` with a micros price above 9999 and one at or below it, and check the stored price is divided only in the first case. Also check that null trial and subscription periods come back as empty strings. Finally, check that `GetProductHuawei` returns the same instance that was passed in.